In the medical center screen's collapsing-header listener, the background colour for the action bar and status bar is built with a redundant cast of a value that is already an int. Clean this up so the fade code reads plainly, with no change in behaviour.

The offset listener computes `alpha` as an int by scaling the absolute vertical offset against `appBarLayout.getTotalScrollRange()` to the 0–255 range. It then passes `(int) alpha` to `Color.argb` for both `mActionBar` and `mStatuBar`. Because `alpha` is already declared as int, the cast does nothing and only makes a reader wonder whether a float slipped in somewhere. Removing it in both calls keeps the same colour (4, 158, 255) with the same alpha, so the fade is unchanged. The title check `alpha > 120` also stays as it is.

I am leaving the rest of the listener alone and not reworking how alpha is derived. That would be a behaviour change, and this cleanup is meant to be purely cosmetic. There is no new behaviour to test. A quick manual scroll of the header should still show the bars fading in and the title appearing past 120.